The remote-control screens are hard to read and maintain. Each activity extends a base class with an unclear one-letter name, and it reaches the action bar, the fragment manager and the menu's icon setting through cryptic calls and fields such as m().c(true), h() and t_2. The string-appending helper and the info dialog are imported from a different package in each screen, and the helper's method is called concat in some places and build in others. I want every remote screen on the standard AppCompat activity, action bar and menu APIs, and on one shared helper and one shared dialog, with no change in behaviour.

At the moment remfrag2 extends a class called n. In onCreate it calls m().c(true). A long press on the standby button calls m().i(), and the remotereload menu item shows a toast and calls m().e(). When there is no IR emitter it shows MessageDialog through h(). In onCreateOptionsMenu it checks for a g_2 menu and sets t_2 = true on it. I can't tell what any of these names mean without tracing them, and the sibling activities use the same pattern. From how they are used, n is an AppCompat-style activity, m() returns its action bar, h() returns its fragment manager, and g_2 is the menu builder, with t_2 as its optional-icons flag.

I will map each one to the documented equivalent. The class extends AppCompatActivity. c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), i() becomes hide() and e() becomes show(). The dialog is shown with getSupportFragmentManager(). The menu check becomes a test for MenuBuilder followed by setOptionalIconsVisible(true). I could keep the short names and only add comments, or wrap them in a local helper. Both options leave the code tied to members nobody can read, so I will call the public APIs directly. That way the standby long-press (hide) and the reload item (show) say what they do.

A few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old m() calls made the same assumption, so I am not changing behaviour, but the activity theme is worth checking. setOptionalIconsVisible is a restricted API. remfrag3 already carries @SuppressLint("RestrictedApi") on onCreateOptionsMenu, so this file probably needs the same annotation to keep lint quiet. The share-intent code still runs its fallback only inside the ActivityNotFoundException catch, and I am not changing that structure.

The string helper and the dialog come from several differently named packages: support.strings.build.helper, common.strings.builder.support and app.util for StringAppender, and several more for MessageDialog. Each screen should import the one shared StringAppender and the one shared MessageDialog, and the append method gets a single name that is used everywhere. That shared method has to take the same index, StringBuilder and string arguments and produce exactly what concat and build produced, or the share text will change. remfrag3, remfrag6, remfrag8 and the other remote screens need the same treatment. The old helper and dialog copies need a look afterwards to confirm nothing else still imports them.

For testing I would pin down behaviour rather than structure, for each screen. The up arrow appears on launch. A long press on the power or standby button hides the action bar, and the reload item shows its toast and brings the bar back. Overflow menu items show their icons, and the vibrate item's checked state still follows the loaded setting. The no-emitter dialog still appears on a device without an IR blaster. The share intent's subject and body extras match what they were before.